The callback fields on the shared request manager have names that do not match the requests they serve. For example, the slot for the single-apply-detail reply is called `bannerCallback`. Screens that register for replies read misleadingly, and it is easy to wire the wrong slot. Each field should be named after the request it receives.

Today the salary history screen registers itself in `loadData` as `userInfo.bannerCallback` and `userInfo.exportCallback`, then fetches the apply detail. In `onDestroy` it clears `bannerCallback`, but only if that slot still points to this screen. The type of `bannerCallback` is `UserApplyFetchCallback`, so it is really the slot for the single-apply-detail reply. Across the request manager, names like `bannerCallback`, `profileCallback` and `cityCallback` have no link to the requests they handle. That makes every registration site hard to check.

I am renaming the fields in the request manager by what they carry: `bannerCallback` becomes `singleApplyDetailCallback`, `exportCallback` becomes `verifyUserCallback`, and so on through the list. Every screen that writes or clears those slots has to follow, including the confirm activities, the overtime check activity, and the detail base class. This is a rename only. The register-before-fetch order and the "clear only if still mine" guard stay as they are, and the types stay the same, so behaviour should not change.

As before, this screen clears only the detail slot on destroy and leaves `verifyUserCallback` set. That probably deserves a separate look. A compile of the whole project is the real check that no old name is left. A test could still pin down that the detail reply reaches this screen through `singleApplyDetailCallback`.